When a report upload hits an error partway through, such as a timeout or an I/O failure while reading the response, the HTTP connection is never closed and it leaks. The connection should be released on every path, both success and failure, so repeated failed reports do not pile up open sockets.

Right now the method opens a HttpURLConnection inside the try block as a final local and calls conn.disconnect() only at the end of that block, after the response loop. If anything in between throws, control jumps to the catch, which just prints the stack trace, and disconnect is skipped. Since the catch handles any Exception, timeouts included, failures are an expected path, so this leak is probably common for an unreliable reporting endpoint.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally with a null check. The null check covers the case where the URL constructor or openConnection throws before conn is set. Try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. The return value stays false on failure. A test should force an exception after the connection opens and check that disconnect still runs.